In the ticket entry screen, the two lists that back the client and owner spinners are called `_tempList` and `_tempUserList`. The names suggest throwaway scratch data. In fact these are sorted copies whose order must match the spinner rows, offset by one for the placeholder row. Anyone reading the selection, favorites or submit code can easily miss that contract and break the index mapping. Rename both fields so the names say what the lists hold and why their order matters. Behaviour must stay exactly the same.

Today the activity keeps two LinkedList fields, `_tempList` for clients and `_tempUserList` for users. The client setup routine clears `_tempList` and copies every entry of `TeltaRioSystem.Clients` into it. It then sorts the list with `TeltaRioSystem.ClientComparator` and adds each name to `_adapterClient` after the "Select Client..." row. The owner setup does the same for users with `UserComparator`, writing names into `spinner_content` starting at index 1 after "<No Owner>". Every lookup then takes the spinner position minus one and indexes into these lists. That happens in the background-id code near the top, in the submit path, and in `onDataSelected`, which searches by Id and calls `setSelection(j + 1)`.

The issue is naming, not behaviour. The field comment already says these sorted copies must match spinner order, offset by one. Yet "temp" suggests a scratch buffer that could be reused, reordered or left alone. A later edit might sort the favorites list into it, or fill the adapter from `TeltaRioSystem.Clients` directly. Either would quietly send the wrong client or owner id. Names like `_sortedClients` and `_sortedUsers` carry the sort-and-mirror contract at every use site.

I considered other options. One could pair each adapter entry with its object, or get rid of the copies and map by name. Both would change how selection is resolved and touch the adapter setup. That is more than this task needs. Some might also suggest sorting `TeltaRioSystem.Clients` in place, but the comment says only the copy is sorted on purpose, probably because other screens rely on the original order. So I keep the structure and only rename.

Every reference has to move together. That covers the declarations and the clear, add and sort calls in both setup routines. It covers the bounds checks and gets in the top background-id block, in the submit block for client and owner, and in the `onDataSelected` loop. The comments that name the old field need updating too: the one in the favorites branch saying the `_dataHolderList` order need not match, and the one explaining the +1 offset. Nothing else in the project should refer to these private fields, but a quick search is cheap, and I'll run one.

The edge cases must stay exactly as they are. For clients, position 0 gives -1 and fails the `>= 0` check, as does any index at or past the list size, so the else branch runs. For owners, the check accepts -1 as "<No Owner>" and rejects -2, which is what INVALID_POSITION gives. The non-negative branch still reads `.Id` from the user list. `onDataSelected` still does nothing when no Id matches. The rename touches none of these comparisons.

A test should pin down the mapping the new names describe. After setup, spinner row n must show the name at sorted index n-1 for both spinners. Choosing row 0 must give client id -1. Choosing "<No Owner>" must take the -1 path. A favorites selection must land on the row whose sorted entry has the same Id, even when `_dataHolderList` is sorted by text in a different order.